Tests that need the phone to be offline each reach into the Robolectric ConnectivityManager shadow on their own. PayTest inlines it, and MainActivityTest keeps a private helper. The "no network" setup should be one shared step that any test run can call, so the duplication goes away.

PayTest simulates losing the network by casting the activity's connectivity system service to ConnectivityManager and setting the shadow's active network info to null. MainActivityTest does the same through a private static helper that takes a MainActivity. The two copies can drift apart, and both classes import Context and ConnectivityManager only for this one line. AppRun already holds the activity and has fluent helpers such as passSplash, signIn and bridge. An instance method there that uses its own activity is the natural home, and it keeps tests reading as steps on the run. I prefer that to promoting the MainActivityTest helper, which would still make callers pass the activity.

After the move, PayTest drops the two imports and the inline call and uses run.noNetwork(). MainActivityTest drops its helper and imports too. AppRun gains those imports. Behaviour must stay identical, so I expect PayTest's pay call to still produce the "网络不可用,请检查网络后重试" toast. MainActivityTest should still show its "登录失败" dialog. No new test is needed.